Precompiled database regeneration and verification collect per-invocation results from worker threads into ordinary, unsynchronized maps. When several invocations finish at the same time, entries can be lost or the map can be left in a broken state. The regeneration outcome may then be judged wrong, and corrupted databases may go unreported during verification. Both places should collect results correctly no matter how many pool threads write to them at once. The verification report should keep its stable, sorted order.

In the regeneration method, each invocation is submitted to an executor built by createThreadPool, and each task puts its buildPrecompiledDatabase result into `results`, which is a plain HashMap keyed by invocation number. A code comment even notes that loadCompiledFileResults handles the same pattern with a ConcurrentHashMap. verifyPrecompiledDatabases has the same problem: several pool threads add to `invosWithDbCorrupted`, and that map is a plain LinkedHashMap. Concurrent puts into either map are a data race. A resize can drop entries or corrupt the internal structure, so a failed build or a corrupted database might simply vanish from the results.

The comment points toward ConcurrentHashMap, but I'd rather wrap each existing map with Collections.synchronizedMap. For the verification map that matters: ConcurrentHashMap has no LinkedHashMap counterpart, and keeping the same backing type changes as little as possible. The order still gets set by the later sort. ConcurrentHashMap also rejects null keys and values. That probably never happens with Boolean results, but the wrapper avoids the question entirely. Contention is trivial, since each task does one put after a database build. One caveat: iterating a synchronized map needs manual locking. The readers still need a look to confirm they only run after the executor has shut down and terminated, because otherwise the wrapper doesn't cover them. I'll update both comments so they stop calling these plain maps, and add the Collections import.

A test should run regeneration and verification over many invocations on a multi-thread pool, with a mix of failing and passing builds and corrupted databases. It should assert that every invocation shows up exactly once and that the sorted corruption report stays deterministic.